The chart renderers decide whether to build drilldown links by comparing the generation mode against a bare literal 4. Nobody reading the code can tell which deliverable mode that means. Every renderer should use the shared, named generation mode, so the drilldown rule stays consistent and clear.

In the line chart HTML renderer, each item's drilldown URL starts out empty. It is only filled from the item renderer's "drilldown" parameter, and drillDownActivated only set, when item_chart is non-null and gen_mode equals 4. The same hard-coded 4 guards drilldown in the bar, bubble, pie, dendrogram, word cloud and line renderers, HTML and EXTJS alike. Some carry comments saying "generation mode 4", and none names what that mode is. I will replace the literal with AnalysisReportToolbox.cAnywhereDeliverable, which means importing AnalysisReportToolbox next to AnalysisRenderingToolbox.

I am not introducing a local constant in each renderer. That would just spread the magic number around again. I am also not changing the condition itself, only what it compares against. Behaviour should stay identical only if cAnywhereDeliverable equals 4, so I still need to confirm that value in AnalysisReportToolbox. A test should pin that drilldown URLs are produced only in that mode and stay empty in every other mode.